In the coin record list, when there is only one record, its row still draws the bottom connector line. That leaves a dangling line under the only entry. A single row should show neither the top nor the bottom timeline line, because it is both the first and the last item.

In bindItem, the position == 0 branch is tested before the last-position branch. It always hides topLine and forces bottomLine to VISIBLE. With one item, position 0 is also getCount() - 1, but the else-if for the last row never runs. So the lone row keeps its bottom line, and the comment there describes exactly that. I could reorder the checks or add a separate single-item branch. The smallest fix is to keep the structure and have the first branch set bottomLine from whether position equals getCount() - 1, INVISIBLE if so and VISIBLE otherwise. I also need to update the comment, which currently says the bottom line is kept.

Lists with two or more rows behave as before: the first row shows its bottom line and the last row hides it. I haven't checked the middle-row branch, but this fix doesn't touch it. A test should bind a one-item list and assert that both lines are INVISIBLE. It should also check that in a two-item list, position 0 shows bottomLine and position 1 hides it.